The public field in ReceivedDataGenerator that holds the raw temperature-range value is misspelled as ActualTempRage. Please give it the correct spelling, ActualTempRange, so it reads clearly and is easy to find. Every place that reads or writes the field should use the corrected name.

Right now getTempRange and getTempRangeOfShower both parse bits 1 to 3 of configBitBinary as binary. They store that raw value in the public int ActualTempRage, and only then map it through their switch statements. The javadoc on getTempRange also points readers to that field. The name is simply a typo for "Range". Since the field is public, the typo spreads to any caller that reads it. I'm renaming it to ActualTempRange. I'm not adding a correctly named alias next to the old field, because two fields holding the same value would drift apart.

Because the field is public, the field declaration, both assignments and the javadoc aren't enough. Every reference in other classes, probably UI or activity code that shows or compares the raw range, also needs updating, or the build breaks. The behaviour doesn't change: the parsing, the default of 41 in getTempRange and the default of 1 in getTempRangeOfShower stay the same. A test should call each getter on a known config string and check that ActualTempRange holds the parsed three-bit value.